The album guide dialog's navigate click handler calls its router through an unclear method name, ooOO0, where other router call sites are moving to the standard build name. Make this listener use the same readable router API so navigation still opens the intended page.

Right now onClick gets the router instance from oOoo00oO() and calls ooOO0 with a route string that is decoded from an empty byte array and the index 172. It then calls navigation() and moves the presenter's guideMode forward by one. Across the project, router calls are being switched to the real method names: build for creating a postcard in PermissionUtils and SchemeRouterActivity, and in other files readable names for Glide, ViewModelProvider and LiveData calls. If ooOO0 goes away from the router class, this listener would stop compiling, so it has to follow.

I only replace ooOO0 with build. I keep the route argument as it is and do not read it, and navigation() and the guideMode update stay unchanged. The receiver chain still uses the unclear names, and I leave those alone. A test should check that a click still navigates to the same route and moves guideMode from its current value to the next one.